In the SKT Excel report, the cell at row 2, column 0 labels the builder's value with the vendor title, so the report misnames that field. It should carry the builder's own label, so readers can tell what the value next to it means.

Row 2 of the scenario sheet in ExcelReportSKT puts a subtitle in column 0 and merges columns 1 to 4 for scenario.builder. The subtitle comes from the string resource report_skt_vendor, so the value is the builder but the label says vendor. The fix is to take the label from report_skt_builder, which pairs the heading with the data beside it. I keep the value, the merge range and the style as they are, because only the heading is wrong. Changing what scenario.builder means or putting a vendor value in that cell would be out of scope.

I should check that report_skt_builder exists in the string resources. The report test expects "Installer" in that cell, so the default string probably reads that way. Any translations need a look too. The test should build a one-scenario SKT workbook, save it, read it back, and assert the text at sheet 0, row 2, column 0, which pins down the label rather than the merged value.